The view-binding classes for the media and contact rows expose each view twice: once under its layout id (imageView, imageView2, imageView3, textView3 and so on) and once under a hand-added alias such as icon, image, badge, name, date or size. The aliases are easy to mismatch across the two row layouts. Code should use one name per view, the layout id.

CardPreviewBinding currently sets icon to imageView2, image to imageView and badge to imageView3. MediaCardBinding sets image to imageView, badge to imageView2, and name, date and size to textView, textView2 and textView3. So "badge" is imageView3 in one binding and imageView2 in the other. That is the confusion I want to remove. I am dropping these alias fields and pointing callers at the id-based fields. In MediaAdapter, Glide loads the thumbnail into imageView2, the image-versus-other visibility toggle acts on imageView, and the open and download listeners go on imageView2 and imageView3. Behaviour stays the same because each alias referred to the same view object.

CardPreviewBinding keeps `title` (textView3), so those calls are left as they are. Every other user of the removed names has to move too: ContactListAdapter, and the activities on ContainerPanelBinding and TabPagerBinding, whose fragment, panel, pager, tabs and icon aliases also seem to be going away. The other binding classes still need a look. The MessageRecoveryTest assertions should pin the mapping: clicking imageView3 on a media row saves the file, and clicking imageView2 on a contact row opens the delete dialog.